In the person cast list and the product list, the pagination flag is named `hasMore`, but it means the opposite. It is true when the last page came back short, meaning the list is complete, and `shouldLoad` stops paging when it is set. The product list even carries a "despite the name" comment to warn readers. Anyone reading `shouldLoad` or the reattach checks is misled about when more pages are fetched or cached items are reused. The flag should get a name that says what it means, with no change in behaviour.

The flag is set to `array.length() < this.perPage` after a successful page in the person cast fragment, and to `productArr.length() < perPage` in the product list. So it is true exactly when a page returns fewer items than `perPage` (24), that is, when there is nothing left to fetch. `shouldLoad` returns false while loading or when the flag is set. When the person cast fragment reattaches, it refetches unless the list is non-empty and the flag is set. The product list reuses cached products only when it is non-empty and the flag is true. Every use treats the flag as "everything is loaded", which is the inverse of what `hasMore` says. That is the only problem here: the behaviour is consistent, but the name lies.

I could fix this by keeping `hasMore` and inverting every assignment and check. That touches every boolean expression, including the failure path in the person cast fragment. There, a failure with `persons.size() % perPage == 0` and a non-empty list sets the flag. Each inversion risks a sign slip. Renaming the field to `allLoaded` keeps every expression and every initial value identical, so the change is mechanical and the behaviour provably the same. I'll also rewrite the comments that mention `hasMore`, and drop the "despite the name" caveat in the product list, since the name no longer needs excusing.

Both fragments declare the field `public`, so other code may read or write it directly. I need to search the project for any remaining `hasMore` references on these classes before I'm done. Subclasses or adapters that set it would otherwise fail to compile. Any that only read it would still need their meaning checked. The initial value stays false in both constructors and declarations.

Tests should lock in the unchanged behaviour. A short page (for example 10 of 24) should make `shouldLoad` return false. A full page of 24 should leave it true when not loading. A failure with 48 persons should stop paging. A failure with 30 persons should leave the flag as it was. A failure with zero persons should show the empty state instead of setting the flag.